The headline page's fixtures section treats league id 1 as "the page's own league". On a page whose league is not id 1, it shows the week label only for league 1. League 1 also keeps the normal title and the all-fixtures and previous-round cards, while the page's actual league is styled as a foreign one. Whichever league the page was requested for should get the week label, normal title and cards. Every other league should get the upper-case title without those cards.

In the fixture binding, the code shows the week label (tournament plus round name) only when `fixtures.getIntId()` is non-zero and equals 1, and hides it otherwise. It upper-cases the title and hides `allFixtureCard` and `previousFixtureCard` whenever the id is greater than 1. That hard-codes league 1 as home. Other pieces already move away from that assumption. The defaults now resolve through `getFirstLeagueDetailByCategory`, and the tests expect league 6 for football and 10 for basketball. So on any page whose league is not 1, the fixture matching the league actually requested would be styled as "other". I compare against the page's league instead, taken from `CategorySelectionHelper.INSTANCE.getIdByCategory(category)`. That keeps the check tied to what the fragment asked for, not to a constant or to whatever default happens to be stored.

There is one edge case. The old `> 1` test never matched id 0. With `!= pageLeagueId`, an id-0 fixture gets the upper-case title and loses its cards, unless the page's own id is 0. The week-label check keeps its `!= 0` guard. I should look at what `getIdByCategory` returns for an unknown category. If it can return 0, the guard still hides the label. A test should open a headline page for a non-1 league such as 6 and assert several things. That league's fixture shows the week label and both cards. A fixture from another league shows the upper-cased tournament title and has both cards hidden.